The broadcast receiver that drives the HummingBird controller service has no tests. A device-ready broadcast carrying a MAC should start a link to that controller, while the wing device broadcast on its own should not. The hummingbird state switch broadcast should turn the enable flag off for state 0 and back on when no state is given. The shared test rig should be usable from any test class. The rig's simulated connect should also leave the fake GATT consistent, so a disconnect behaves as it does on a device without tests hand-feeding the callback.

Rig builds the service, binds it the way a client does, and fakes a controller. Its connect helper registers the discoverable services and then reports the link as up through the device shadow's simulateGattConnectionChange. That path reaches the service's callback, but probably never marks the ShadowBluetoothGatt itself as connected. That fits ConnectTest: after disconnectHummingBird it has to simulate STATE_DISCONNECTED by hand before it can check the manual-disconnect broadcast and that the GATT is closed. I want to report the connection through the gatt shadow instead, with notifyConnection(MAC). The shadow then tracks the connected state, and its own disconnect probably delivers the disconnection callback. If so, ConnectTest can drop its manual simulation and idle step and still check the same two things. That is a better check, because it exercises the real sequence. I still need to confirm that disconnect on the shadow reports STATE_DISCONNECTED only after a notifyConnection.

The class, its constructor, MAC, service, binder, idle, idleFor, connectFinch and connectHummingbird are package-private now, so they can only be reached from inside the same package. I will make them public so other test classes can build on the rig. I am leaving the UUID constants DATA and COMMAND at package level because the receiver test does not need them.

The receiver test needs to ask which controller the service is linking to. Reaching into service.mBluetoothGatt from every test is clumsy, so I will add a small accessor on Rig. It returns the address of mBluetoothGatt's device, or null when there is no GATT. A connect that is still in progress counts as linked, because the field is set as soon as connectGatt runs, before any callback arrives.

The new test sends real broadcasts through the application and idles the main looper after each one. It needs to pin down four things. The wing device broadcast alone leaves the service with no link. A following device-ready broadcast with the same DeviceMacAddr links to Rig.MAC. A hummingbirdState broadcast with state 0 clears hummingBirdEnabled. The same action without the extra sets the flag again. That last case checks that a missing state is read as on, not as 0.